The fill-time test for validation rules and previous-period data is built on hand-inserted rows in the task instance, task assignee and business tables, plus fixed 2024 timestamps. The previous period is matched by the assignee's own row, not the way the real flow works. It is wanted: earlier periods are found for the same form configuration and the same reporting area, whoever filled them. The test should build its tasks through real publish and submit/save-draft requests. It should show that a colleague in the same county sees the data another user reported last period. Rule versions should be picked relative to the task's creation time.

The test rulesAndPreviousPeriodWhileFilling currently merges rows straight into CASIC_TASK_INST and CASIC_TASK_ASSIGNEE. It wires two instances under one dispatch id 'i5-pd' with the same assignee 'i5-po', and sets BUSINESSKEY_STR_ by hand to point at a W_I5PRE row. The rule versions get fixed timestamps in 2024, and the task creation times are picked to fall between them. Every request runs as admin. So the test pins a model in which the previous period means the same dispatch and the same assignee. The rule cutoff works only because the timestamps are hard-coded. None of these rows come from the real task flow.

The behaviour we want is a little different. The previous period should come from the same report configuration, meaning the same bound form and type. It should be the prior instance's data for the same filling area, found by region code and not by who filled it in. Sibling tests already build tasks through helpers that go through the API: org, createUser, publish, taskOf, complete and as. With those, the tasks get real creation times, real business keys and real ownership. So I'll rebuild this test on them instead of patching the raw inserts.

The setup becomes a county unit i5pX with two users, i5pa and i5pb. I publish two instances on form 'i5-pf' with filing year "2024": one dated thirty days ago, one dated today. taskOf picks the county's task from each. User a completes the earlier task with "reported" and area 12.5. User b saves a draft with area 3 on the current one. Because the tasks are now created "now", the rule timestamps have to be relative. I'll set version 0 at two days ago, version 1 at one day ago, and version 2, the main version, at one day ahead, using DATEADD on LOCALTIMESTAMP. Then the newest version before the task's creation is v1, while the main version with no task is v2. The rule and relation rows are inserted after the form metadata and the W_I5PRE table exist, so completing a task can write the business row itself. The manual W_I5PRE insert goes away.

Edge cases to pin down: the cutoff has to exclude v2 even though it is the main version. If the creation time and the rule times were close, it could flip; one day of margin on each side avoids that. The previous-period lookup has to ignore the caller. b asks about cur and gets a's reported 12.5, not b's own draft value 3. That shows the match is by area, not assignee. For the earliest task, pre, there is no earlier instance, and the response should be an empty body. Using LocalDate.now() keeps the test free of calendar drift. It also adds the java.time.LocalDate import.

Other parts need checking. getPrePeriodsData and getByFormKey in the service probably still resolve the previous instance by CROP_DISPATCH_ID_ and assignee. They need to match on form key, task type and region code instead, and I still need to look at how the region code is stored on the task. The rule lookup with taskId should use the task's creation time. Requests now go through as(...) for the county users, so the endpoints must accept non-admin callers on their own tasks.

The test should assert four things. Without a task, getByFormKey gives exactly [i5-r4v2]. With taskId=cur it gives exactly [i5-r4v1]. getPrePeriodsData for cur, called as b, returns data.area 12.5. The same call for pre, as a, returns an empty string. I'll update the Javadoc to describe the same-configuration, same-area rule and the two-user setup.